The boot receiver still sends its internal agenda answer through the project's own `broadcast.LocalBroadcaster` helper, while the app is moving every local broadcast to the AndroidX local broadcast manager. The reply should go through the same delivery path the rest of the app uses, so that listeners registered there receive it.

When `EzanVaktiBootupReceiver` handles the agenda request, it builds an Intent with the action "com.draverio.agenda.answer.internal" and copies in the incoming extras. It then sends that Intent through `LocalBroadcaster.getInstance(context)`. The other senders I am converting, such as KuranScrollView, CepMainActivity, LocaleHelper and LocationUpdater, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the receiver for this answer is registered with the AndroidX manager, it probably never sees a broadcast sent through the old helper. I need to check where that receiver is registered.

The fix is a one-for-one swap of the import and the `getInstance(context).sendBroadcast(response)` call. I keep the same action string and extras. I'm not wrapping the manager in another helper, because the other files call AndroidX directly. The `vakitistegiservice` branch and the rest of this file have no local-broadcast calls to change. The build must include the AndroidX localbroadcastmanager dependency. A test should send the agenda request to the receiver and check that a receiver registered with `LocalBroadcastManager` gets the answer action with the original extras.